Partner syncing crosses its two upsert paths. When PartnerRepository stores the partners that GET/POST /v2/partner returned, upsertLocalPartners runs the phone-side sync logic. When syncPartners upserts the phone's own partners before posting those without a server id, upsertServerPartners runs the server-update logic. As a result, partner records can be merged wrongly or lost across devices. Each upsert needs to apply the reconciliation that fits where its data comes from.

Both DAO methods wrap their work in RoomDatabaseKt.withTransaction and hand the list, along with the DAO itself, to a helper in PartnerDaoDefaults. Today upsertLocalPartners calls PartnerDaoDefaults.syncPartners and upsertServerPartners calls PartnerDaoDefaults.updatePartners. According to how PartnerRepository uses them, the roles are the other way round. upsertLocalPartners receives what the server answered, so it should run the update logic, updatePartners. upsertServerPartners receives the phone's own partners inside the repository's syncPartners, so it should run the sync logic, syncPartners. The smallest fix is to swap the two delegations and leave the method names and their callers alone. Renaming would mean touching the interface and every call site, and the repository already calls these names with the right intent. I'll also add a doc comment on each method saying which side its list comes from, so the mix-up is harder to make again.

The transaction wrapping and the way the DAO instance is passed stay the same. I still need to check the PartnerDao interface's default methods and anything else that calls these helpers to make sure they agree. A test should insert a set of partners through each path and assert the resulting table. Server data stored through upsertLocalPartners should get updatePartners' semantics. Local data stored through upsertServerPartners should keep the partners that have no server id, so they can be posted afterwards.